Users whose account carries the logbook role get no Logbook screen after logging in. The role is never turned into a menu entry or a start screen. Logging in should show a Logbook section for these users, consistent with how other role-gated sections appear.

In LoginClient, the role-handling block checks bits of rolesInt one at a time. Each matching bit adds a label to rolesList and assigns className, and the comment says the last matching bit decides which screen launches. The highest bit checked today is 0x200 for CheckSearchActivity, so the 0x400 bit that marks the logbook role is ignored. I add a check for 0x400 ahead of the 0x200 check. It sets className to LogbookActivity and adds Features.getLogbookString() to rolesList. Putting it first keeps rolesList ordered from high bit to low, and it means any lower matching bit later in the chain overwrites className. So Logbook becomes the start screen only when it is the sole role that assigns className.

UberUserLoginClient has the same chain written with shift notation, so it gets the same addition as 1 << 10, which equals 0x400. Whether the lower bits after 0x200 all assign className still needs a look. A test should cover three cases: a user with only 0x400 lands on LogbookActivity with the logbook label in rolesList; a user with 0x400 and 0x200 still starts on CheckSearchActivity; and both clients produce the same result.